ListItemContent, the two-argument composable body that forwards to ComposeSliderKt.SliderOverlay, is typed with short, unclear names for its base class, its function interfaces, the composer and the return value. Its slot fields, constructor and call method cannot be read or matched against the standard Kotlin function interfaces and the Compose runtime. I want it expressed in the real Kotlin and Compose types, with a standard invoke entry point that returns the Unit instance, while keeping its behaviour and constructor argument order.

Today the class extends ow3 with arity 2 and implements ao2. It holds four ao2 slots (content, startContent, endContent, bottomContent) and one co2 slot (scopedContent) typed over kx0 and xq7. Its m0 method casts the first argument to kx0, reads the second as a Number and calls SliderOverlay with enabled, type, the five slots, the composer and changed | 1. It then returns xq7.a. Nothing is wrong with that logic. The problem is that the names say nothing, and surrounding code such as ComposeSliderKt.SliderContent is moving to Function2, Function3, Composer and Unit, so this lambda has to match.

I plan to rename the types and leave the structure alone. The class will extend Lambda and implement Function2. The slots become Function2<Composer, Integer, Unit>, and scopedContent becomes Function3<o25, Composer, Integer, Unit>. m0 becomes invoke, and it returns Unit.INSTANCE. I am keeping super(2), the constructor parameter order, the argument order passed to SliderOverlay and the changed | 1 mask. o25 stays as it is, since I have nothing better to map it to.

Several things still need checking. SliderOverlay's parameter types must accept these Function2 and Function3 slots and a Composer. I also need to confirm that Lambda resolves from this package. Sibling lambdas such as ComposableContentWrapper still mix kx0 with Function3, so the composer type may not be uniform yet. Any caller that invoked m0 directly has to switch to invoke. A test should invoke the lambda with a Composer and an Integer and pin down three things: it returns Unit.INSTANCE, it forwards changed | 1, and it passes the slots to SliderOverlay in the same order as before.